Several screens use placeholder or misspelled local names: callback parameters called p0/p1/p2, a balance stored in "blance", and income and consumption amounts both called "blance" and "blance1". A reader has to work out what each value holds, and the reused name makes the income and consumption figures easy to mix up. The names should say what they hold, including in the share-authorisation callbacks and the error log line. What users see must not change: the same figures, the same truncation to two decimals, and the same "0" fallback.

In the home screen the share-authorisation listener overrides onComplete, onError and onCancel with parameters named p0, p1 and p2. onComplete reads p0?.db?.exportData(), and onError logs "p2=" followed by the throwable's message. The names say nothing, and the log prefix "p2=" means nothing to anyone reading the log. Further down, the balance block stores its truncated value in "blance" and formats it as "%s元". The statistics block then declares another "blance" for incomeMoney and "blance1" for consumeMoney. These are two separate lambda scopes, so nothing clashes, but the name is wrong in both places and hides which money value is which.

I am choosing names from the meaning of each value, not from its type or position: platform, action and res for the callback arguments, throwable for the error, balance, incomeMoney and consumeMoney for the amounts. Kotlin lets an override rename parameters. Because PlatformActionListener is probably a Java interface, the compiler should have no real names to compare against, so I expect no warning from the mismatch. I will still check that after the rename. A local called incomeMoney next to it.incomeMoney is easy to read because the receiver makes clear which is which. The onError log text changes to "throwable=", and that is the only output that differs. I accept that change because it belongs with the rename.

The same cleanup runs through other screens in the same change. The purchase total in CommodityPurchaseAddActivity is a String but is named stringBuilder. The deep copy in PopupSpec is named tmp. The kitchen run and rest times are named part1/part2 and param1/param2. The upload URL list in CommodityRemoveActivity is named temp, and the discount value in SettingDiscountActivity is named bigDecimal. In each case I rename the local and every place it is used, and I keep every expression, setScale(2, ROUND_DOWN) call and format string exactly as it is. I will also check the other changed files for leftover references, because a missed use would stop the build.

No behaviour other than the log prefix should move, so a test should fix the displayed strings. A balance of 12.349 should show "12.34元" with the span on the last character. A null balance, income or consumption should show "0". Income and consumption should land in dataList[2] and dataList[5] respectively. A simple check that the project compiles and that these formatted values match their current output is enough to confirm the rename is pure.